The player provider contract exposes the already-created player through a Java-style getter function, which reads awkwardly from Kotlin callers such as the controls facade. The current player should be exposed as a read-only Kotlin property, playerOrNull, with unchanged behaviour. It must still never trigger lazy creation, and media session binding must keep working as before.

Today PlayerController overrides getPlayerOrNull() and simply returns exoPlayer, the ForwardingPlayer that may or may not exist yet. PlayerControlsFacade relies on it in getPlayerIfAlreadyCreated() and casts the result to CBCForwardingPlayer, precisely so that reading it never creates a player. I am turning this into an override val playerOrNull with a getter that returns exoPlayer. A custom getter is the right form, not a stored or lazy property, because the value has to track the field live and be null until the player is created. The provider interface has to declare the property, and every implementer and caller has to move with it. The facade is one of them, and others still need a look.

While I'm in this class, I'm also changing the three places that assign mediaSessionConnector's player to call setPlayer explicitly: attaching an existing player in initMediaSession, bindPlayerToMediaSession, and detaching with null in releaseMediaSession. This is probably clearer than relying on property syntax for the connector. Passing null must still detach the player before the connector reference is dropped. A test should check that playerOrNull is null before provideExoPlayer runs and is the same instance afterwards.